The end-to-end UI tests drive the scanner applet through a shared helper class that is itself named `Applet`. It starts the real applet, hosts it and stubs the upload web service. Because the helper shares its name with the thing it drives, the tests are hard to read. The helper type and its `applet` field look alike, and the name suggests the applet under test or the platform's own Applet type. I want the helper to have a name that clearly marks it as test scaffolding. Every test using it should follow, with no change to what any test checks.

Today every UI test class (`SendJobTest`, `OcrJobsTest`, `OutputJobsTest`, `ScanJobsTest`, `PagesJobsTest` and probably others) declares a field `Applet a` and calls static helpers on the same class. These include `Applet.write`, `Applet.text`, `Applet.await`, `Applet.find`, `Applet.answer`, `Applet.choose`, `Applet.dialog`, `Applet.pageCalls` and the shared `Applet.service` stub. The class's own doc comment says it starts the applet with a scanner folder, records uploads through a `@WebService` stub, and drives the UI by tool tips and dialogs. It also holds an `AppletHost` and exposes the real applet as `a.applet`. So a line like `Applet.find(a.applet, ...)` uses "applet" for two different things.

That overlap is the whole problem. The helper is a harness: it owns the fake web service, the scanner folder, the dialog answering and the EDT helpers. Calling it `Applet` makes a reader think test code touches the production applet type directly. It also invites confusion with the platform's own `java.applet.Applet` if that is ever imported nearby. I will rename the class to `Harness` and move its file to match.

I considered keeping the class and renaming only the `applet` field, but the field's name is the accurate one, since it really is the applet under test. Fully qualifying uses would add noise without fixing the name. Java has no import aliasing, so a rename is the only clean option.

Inside the helper, the constructor and the `synchronized(Applet.class)` block both have to follow the new name. The lock guards the one-time set-up when `url` is still null, so the class literal must name the helper itself. If some other `Applet` type were ever imported there, an unchanged literal might still compile while locking a different monitor. I will make sure it reads `Harness.class`. The nested web service class and its `endpointInterface`, `serviceName` and `portName` annotation values stay as they are. Those bind to the stubbed SOAP contract, not to the helper's name.

Outside the helper, every test file needs the field type, the `new Applet(dir)` and `new Applet(null)` calls, and each static call updated. That covers `Applet.service.code` and `Applet.service.upload` assignments and reads. Cross-test helpers such as `OutputJobsTest.pages(pdf)` are unaffected. I will still search the project for any remaining reference, since the files not in front of me probably use it too. Nothing in production code should change.

No test logic moves. The assertions, expected messages like "Gönderilecek data null olamaz" and "Hata Oluştu (-5)", and the recorded `window.parent.call("CloseScannerDialog", ...)` trace all stay the same. The check is that the whole UI suite compiles and passes exactly as before. If any assertion needed editing, the rename would have leaked into behaviour.